The app's server addresses are hardcoded across many classes. That makes it impossible to run the client against a local or test server. The app should be able to point every request to its own backend at one configurable base address. Third-party URLs must stay untouched, and the default behaviour must not change when nothing is configured.

Today getdata in Item2 builds the letter-list URL from a literal http address plus the page number, which is always 1 here. It prints that URL and hands it to HttpHelper. Other classes use the same pattern with several different hosts, so redirecting the client means editing every literal. I want a single helper, ServerUrl.of, that reads the gtds.server system property. When the property is set, it swaps the scheme and host prefix of any known app host for that base. When the property is unset, blank, or the URL is not one of ours, it returns the URL unchanged.

I wrap only the literal prefix, not the concatenated page number. That way the query tail passes through exactly as before. The prefix match has to end at a slash, question mark, hash, or the end of the string, so a lookalike host is not rewritten. It must also ignore case and accept both http and https. Every other hardcoded URL needs the same wrapping, including HttpHelper.URL, the WebView equality checks, and cookie domains.

Tests should pin down a few things:
- unchanged output when the property is absent
- host replacement with the path and query kept
- trailing slashes stripped from the configured base
- foreign hosts left alone